The order tab screens and the mall main activity look up their pager, tab and container views through a separate view-ID holder. That holder is referenced inconsistently: different files reach it by different import paths and member forms. These lookups should point directly at the app's standard generated resource IDs. The screens should then behave as before while depending on one reliable source of view IDs.

In ProgressOrdersTabFragment, initView finds the ViewPager and TabLayout through ViewIds.viewPager and ViewIds.tabLayout, imported from com.allevel.logistics.ViewIds. Sibling files use the same idea in other shapes. OrderTabsFragment goes through ViewIds.id.viewPager, MainActivity imports AppRes.ViewIds, and OrderCenterFragment imports ViewRes.ViewIds. That is at least three conflicting forms. It is unclear what ViewIds is meant to be. Since R is already imported in each of these files, the simplest fix is to use R.id.viewPager and R.id.tabLayout directly and drop the ViewIds import. I prefer that to settling on one ViewIds variant and keeping an extra indirection.

This changes only the source of the IDs. The pager adapter, the fragments map filled in getItem, setupWithViewPager, and the order of adding ProgressTabSelectedListener after the tabs exist all stay as they are. I still need to check that the layout inflated here really declares viewPager and tabLayout, so the R.id lookups resolve. The same applies to mViewPager, llContainer, tvTitle and magic_indicator in the other screens. I also need to search the project for any remaining ViewIds references before removing the holder. A test should inflate each screen and assert that the pager gets its adapter, the tabs match the pages, and selecting a built tab refreshes its list.